Three recording faults need fixing. If the external storage path contains a '+' (for example a folder named "sd+card"), a recording for a number such as "+4420" should still be saved inside the configured record folder, but it currently ends up somewhere else. An MP3 encoder asked to write to a file whose folder does not exist should quietly do nothing rather than crash its thread. And when a second recording starts while an earlier one is still finishing, the earlier one's shutdown must not take away the microphone, or the second call is lost.

The record file name is built from the phone number, and a leading '+' has to be handled when that name is formed. I suspect the cleanup of '+' runs on the whole path rather than only on the number part. That would explain why a storage root such as "sd+card" moves the file out of the folder that Preferences.getRecordFolderPath reports. The fix should apply any character cleanup only to the file name and then join it to the folder unchanged. My test points ShadowEnvironment at a sibling directory named "sd+card" and calls RecordingFiles.createRecordFile with "+4420". It asserts that the parent of the new file equals the record folder path. Afterwards it restores the storage directory so the rest of the test still runs against the usual folder.

The Mp3Encoder runs as its own thread. startEncoding takes the output path, and I probably need to check where it opens the file. If that open fails because the parent directory ("gone/") is missing, the thread seems to go on writing samples to a null or closed stream and throws. The wanted behaviour is that a missing file means the encoder starts nothing: writeSamples and stopEncoding then do nothing, and the thread ends cleanly. The test installs an uncaught exception handler and feeds a second of silence. It stops the encoder, joins with a 2000 ms limit and asserts that the handler never fired. Making open failures a quiet no-op is better than throwing from startEncoding, because callers already treat the encoder as something that runs in the background.

The harder case is two AudioRecorder instances. As I understand it, a new recorder waits up to 4 s for an earlier one to let go of the microphone. Once that wait is over, the earlier recorder's late teardown probably still releases or stops a shared AudioRecord, or clears a shared flag, and that kills the second recording. Each recorder should release only the resources it opened itself, so the first one's requestStop leaves the second one's capture alone.

For the test I start the first recorder and wait until it is recording. Then I start the second, which writes WAV (extension 6), and wait until it is recording too. I stop the first and feed RATE/2 samples. The second's file must then grow to at least 44 + RATE bytes: the WAV header plus that half second of 16-bit audio. Finally I stop the second recorder.